The vehicle list tabs (all, online, offline, inactive) break in two ways. When the system recreates the screen after it has been in the background or the configuration changes, a tab cannot be rebuilt, and even if it is, it has no fragment manager for its actions. Typing in the search box before the list has loaded also crashes the tab. Separately, when several rows ask for their address at once, the replies all land in whichever row asked last, so rows show wrong or missing addresses. Each tab should survive restoration, tolerate early searches, and show every row's own address.

InActiveFragment only has a constructor that takes a FragmentManager, which the vehicle screen passes in. The system rebuilds a restored fragment through a public no-argument constructor, and with none present that rebuild fails. I'll add an empty public constructor. A tab built that way has a null fragmentManager, so in onCreateView, before setListeners, I'll fill it from getParentFragment().getFragmentManager(), which is what the constructor's caller probably passes. This assumes the tab always lives inside a parent fragment. If it doesn't, getParentFragment() would return null, so that needs a look. Saving the manager in arguments isn't an option, since a FragmentManager can't be put in a Bundle.

The search listener calls inActiveAdapter.getFilter() on every keystroke. The adapter only exists after data arrives, so early typing throws. A null check is enough here: before data arrives there is nothing to filter.

For addresses, address() stores the row's CustomTextMedium in one field and fires a request. handleResponse then writes into that field, so whatever row asked last gets every reply. I'll pass the view through getAddress and capture it in the subscribe lambda so each reply goes to its own row. The field can stay for anything else that reads it. The same three fixes belong in AllFragment, OnlineFragment and OfflineFragment. In AllFragment and OnlineFragment, handleResponse compares the AddressItem to "" with equals, which is probably always false, so I'll check the name for null or empty instead, as InActiveFragment and OfflineFragment already do.

A test should recreate the activity and confirm each tab restores and acts on a working manager. It should type into search before data loads, and fire two address lookups whose replies come back out of order, then check that each row shows its own result, with "NA" for an empty name.